When a signed-out user opens the radio coupons page (MineMusicCardActivity), the page should show no coupon card at all: not on its very first frame, before its data binding has run, and not after the back-end refuses the coupon query with 401. Today nothing pins this down, so a coupon card can flash up or linger for someone without an account. The wanted outcome is that the card stays hidden throughout for signed-out users.

The existing test covers the signed-in path: the back-end holds a coupon, the head opens the coupon list, and the card opens CouponDetailActivity. The signed-out path is not covered. For a user who has agreed in China but is not signed in, the coupons query is probably refused with 401. The layout or the activity then has to keep the coupon card hidden, and that has to hold from the start, not only after the refusal arrives. If the card's container is visible by default in the layout and only hidden once binding runs, a first frame would show an empty or stale card. The production side may therefore need the card's parent to be GONE by default; that still needs a look in the layout.

I check both moments in one test. I drive the lifecycle with an ActivityController so I can stop after create().start() and assert that the parent of radio_coupon_head is GONE before binding. Then I continue with postCreate, resume and visible, idle the looper, and assert the head is not shown once the refused query has settled. I use isShown rather than the head's own visibility because a hidden ancestor is exactly what hides it. I also add assertFalse to the imports and update the class comment to describe the signed-out case.